The report parameter input dialog misbehaves in several ways. Parameter values typed by the user are parsed with whatever locale the machine runs in, so the same report behaves differently on different systems. Parameter group labels get a bogus bold font. Refreshing cascading choices can fail when a parameter has no combo. Validating the OK button can fail when no parameter task exists. I want consistent, locale-independent value conversion, correctly styled group labels, and a dialog that does not break in those missing-widget or missing-task situations.

Today, when convertValues is set, the dialog copies outParameterValues and builds a ReportParameterConverter for each ScalarParameterHandle using ULocale.getDefault(). Only String values get parsed. Because the locale comes from the host, a date or decimal string typed in one environment can parse differently in another. I'll pin the converter to ULocale.US so conversion is deterministic, and update the nearby comment, which still says "the user's locale". The copy-then-convert behaviour stays as it is: nulls and arrays still pass through unchanged.

The group label font is built from getFont().toString(). That gives a descriptive string, not a face name, so FontManager is asked for a font that doesn't exist. Taking getFontData()[0].getName() passes the real face name and keeps size 10 bold.

Two null problems remain. In the cascading-group refresh loop, getCombo(scalarParameterHandle) can probably return null for a parameter with no registered ComboOrListBox. buildChoiceList would then dereference it. I'll fetch the combo once and skip that parameter when it is null, rather than making buildChoiceList tolerate null, so the helper's contract stays simple. In the OK-enable check, the loop over parameters relies on _parameterTask, which may not be created yet. Guarding the whole block with _parameterTask != null means enableOk keeps its initial true in that case. I should confirm with callers that this default is acceptable.

Tests should check a few things. A patterned date or number string converts identically regardless of the JVM default locale. The group label's font name matches the base font's face. Refreshing a cascading group where one parameter lacks a combo completes without error. The OK-button check runs cleanly with a null task.